Alignment constants such as CENTER, TOP_START, TOP_CENTER and CENTER_VERTICALLY are read from ChapterTable, a class whose name has nothing to do with layout alignment. Layout code should take these values from the alignment type itself, so call sites read naturally and don't depend on an unrelated class. Layout behaviour must not change.

In ComposableLambdaWrapper2, the two node-emitting branches (id 2 and the "same node emission" branch after it) both build a box measure policy with ThemeLocalsHelper.measurePolicyFor(ChapterTable.CENTER, false). Elsewhere, locals typed as AlignmentSpec or VerticalBias are filled from ChapterTable too. So ChapterTable acts as the holder of alignment constants even though its name points to something else. That couples layout call sites to it and makes them confusing to read. I want the constants reachable from AlignmentSpec and each call site to read them there, keeping the same values and the same propagate flag.

I'm not keeping an alias on ChapterTable, because a second access path would let the confusion continue. The other option is to leave the constants where they are and rename things around them, but that keeps the misleading owner. PlayerUiUtils, NullChecks, ComposeUtilKt and SectionContent7 need the same swap, covering TOP_START, TOP_CENTER and CENTER_VERTICALLY as well as CENTER. I still need to search the rest of the project for remaining ChapterTable alignment references. Two things should be pinned down: AlignmentSpec.CENTER must be the same instance ChapterTable.CENTER used to return, and a box rendered by these lambdas should measure and place its child identically before and after the change.